The APK plug-in test on the Flutter page covers listing apps, root detection, installing, deleting and downloading an APK, the notification permission request and opening settings. It does not cover Dart's request to put the push notification sound into the phone's music folder. That feature should be pinned down: the call reports success back to Dart, and the file written matches the bundled sound.

The test class drives the plug-in through the APK channel on the app's engine and checks each side effect in turn. For example, it checks that requestNotificationPermission leaves POST_NOTIFICATIONS as the last requested permission, and that openSetting starts ACTION_APPLICATION_DETAILS_SETTINGS. The plug-in probably already handles a "downloadPushMp3" method that copies the bundled pushrepair.mp3 asset into the public music directory and calls back to Dart with DOWN_LOAD_PUSH_MP3_SUCCESS. No test exercises that path yet, and the class Javadoc, which lists each duty, leaves it out. I'll slot the new call into the existing sequence, after the permission request and before openSetting. That keeps one flow and reuses the hasCall helper instead of building a separate test with its own engine setup.

The check should cover two things: that Dart receives the success call, and that the bytes of the file under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) are identical to the page's asset. Comparing whole byte arrays, rather than just checking that the file exists, catches a partial or truncated copy. It assumes Robolectric maps the public music directory to a writable temporary path. I also assume the copy completes before the assertion, the way the other synchronous checks rely on the looper, and that is worth confirming. The test needs an import for Environment. The Javadoc gets the new duty added to its list.